ParcelReader reads clumsily in a few places, and that makes the header and payload parsing harder to review. The 16-bit masks are written as the char literal '\uffff' rather than a hex int. The byte buffers behind BigInteger and BigDecimal values are named b1. In readParcelData the result Parcel is declared at the top, well before it is assigned. I want these spots cleaned up so the masks read as plain numbers and the names say what they hold. Behaviour must not change at all: same values, same parcel positions, same return paths.

Right now getHeaderType masks the header with '\uffff', and readSize does the same to the shifted header when the upper 16 bits are not all set. Java widens the char '\uffff' to the int 65535. So both masks already equal 0xFFFF, and the result is identical. Still, a reader has to stop and work out that a char literal is being used as a bit mask. The code around readSize tests against 0xFFFF0000, and its comment gives an example header in hex, so the code's own style is hex. Writing 0xFFFF makes the mask match the 0xFFFF0000 test just above it.

Operator precedence is where a slip could happen. In "header >> 16 & 0xFFFF" the shift binds before the mask, as the comment says. I keep the expression unparenthesised, exactly as it is, and only swap the literal, so evaluation order cannot move. The mask still clears the sign bits that the arithmetic shift copies in from a negative header.

The b1 variables in the BigInteger reader, the BigDecimal array reader and the single BigDecimal reader each hold the two's-complement bytes from createByteArray. I rename them to bytes. The read order stays the same: the bytes come first, then the scale from readInt. The comments say that order matters. I am not touching the read calls or the setDataPosition(start + length) realignment. In readParcelData I move the declaration of result down to the Parcel.obtain() line. The early return when length is 0 happens before that point, and nothing uses result earlier, so narrowing its scope is safe. All of these names are locals, so no other code needs to change.

Tests should pin the behaviour that must survive. getHeaderType and readSize should return the expected type and size for a header like 0x00080003 (type 3, size 8), and readSize on a header whose sign bit is set but whose high half is not 0xFFFF should still give a masked positive size. When the high half is 0xFFFF, readSize should fall through to readInt. The BigDecimal readers should decode bytes {0x04, 0xD2} with scale 2 as 12.34, and after each read the data position should sit at start + length.